Several analytics classes still take IDGenerator from the shared mfg commons library. They should use the IDGenerator that lives in the analytics common utilities, so that ID generation across the analytics code comes from a single source and the commons class can stop being relied on.

This class imports com.ralnoro.mfg.commons.common.IDGenerator, and so do other analytics classes, such as the one that adds or updates user attributes. The simplest fix is to point each import at com.ralnoro.ddcf.analytics.common.util.id.IDGenerator and leave the call sites alone. I could instead fully qualify the name at every use, or wrap generation in a new helper. Both would add churn for no benefit, because swapping the import is enough as long as the two classes are alike.

That is the part I still have to check. The analytics IDGenerator needs the same static method names, parameters and return types that this file uses. It also needs to produce IDs in the same format and length, because generated IDs probably end up in stored rows. I should also search the project for any other remaining imports of the commons class. A test should create an ID through this class and check that it is non-empty, unique across repeated calls, and in the expected format.